In the artist manager, adding an artist to the current project first opens a "Velg status" dialog. If the user presses "Avbryt" there, nothing should be recorded: no artist–project link, no project membership for the artist's fixed members, and no error. There is no test for this cancel path today, so a regression that still adds the artist or its members after cancelling would go unnoticed. A test should pin this down.

The add action in ArtistManager (the third entry in getActions()) opens a status chooser dialog titled "Velg status" before it links the selected artist to the open project. It probably also carries the artist's fixed members, linked through artist_person with type 'fast', into person_prosjekt. The tests cover adding, but not what happens when the user cancels the dialog. A null or cancelled choice could still fall through to the inserts, or throw somewhere. Since the only change is a test, I don't assume the action is wrong today; I want its cancel behaviour fixed in place. Whether the action needs a fix is something the test will tell me.

I'll follow the pattern the other tests use. Festival.start() gives me a partner, and I open a project with dates far in the future. I insert a booked artist with one fixed member. I enable the notProjectFilter checkbox so the artist shows up, then select it. The action blocks on a modal dialog, so I run it on a separate thread, wait for Festival.showingDialog("Velg status"), and click "Avbryt" on the EDT. Then I join the thread with a timeout and flush. After that I assert three things: zero artist_prosjekt rows for the artist, zero person_prosjekt rows for the member in that project, and an empty Festival.ERRORS. The last check catches exceptions thrown on the cancel path.